The popup's edit menu item calls a handler named onMenuLayout01Clicked, which describes where the item sits in the layout, not what it does. Its event also carries the bare number 289 as the action. I want the handler name and the event's action to state plainly that this item starts edit mode, so the popup code is easier to read and maintain.

Right now IndexMorePop_ViewBinding looks up R.id.menu_item_01 as a required view and sets a DebouncingOnClickListener on it. That listener calls target.onMenuLayout01Clicked. The handler in IndexMorePop builds an EditModeEvent with setAction(289), posts it to the default EventBus, and then dismisses the popup. The name says nothing about editing, and 289 only means "start edit" to someone who already knows it. I rename the handler to onEditItemClicked, and in IndexMorePop I use a named EditModeEvent.ACTION_START_EDIT in place of the literal. That constant presumably has to hold the same value, 289, so existing subscribers behave as before.

The binding class has to move in step with the handler. It calls the method directly, so the method call, the description string passed to findRequiredView, and the class comment all change to onEditItemClicked. Otherwise the build breaks, or error messages point to a method that no longer exists. The view id stays menu_item_01. A test should check that a click on menu_item_01 posts an EditModeEvent whose action equals the start-edit value and then dismisses the popup.